Several screens call SingleLabelActivity and MainActivity with bare numeric codes such as 1001 and 1002. These codes mean different things depending on which one is called, so call sites are hard to read and easy to get wrong. The codes should be named, and every caller should use the names.

In this file, clickRemarkFilter passes 1002 and clickPositionFilter passes 1001 to SingleLabelActivity.skipTo. A comment says these values pass through unchanged. Elsewhere the same two numbers go to MainActivity.skipTo, where they probably pick the person or company layout. One literal meaning two unrelated things is the confusing part. I'll give each activity its own named constants: TYPE_RECEIVE_RESUME_REMARK and TYPE_RECEIVE_RESUME_POSITION on SingleLabelActivity, and LAYOUT_PERSON and LAYOUT_COMPANY on MainActivity. Their values stay the same as the old literals. One shared constant would hide the fact that the meanings differ.

I also have to update every other caller: CompanyViewResumeActivity, MyFragment, the logout and log-off paths, InnerJumpUtils, and the click listeners. The receiving side of SingleLabelActivity probably compares against the literal too, and should use the names as well. A test should show that each constant equals its old value and that the remark and position filters still open the right label list.